The error-consumer type that ResultObserver depends on is now RequestErrorConsumer, imported from mobi.garlavel.rest. The ResultObserver factory still refers to the old RestErrorsConsumer in its import, its stored provider, its constructor, create and newInstance. As a result the factory no longer lines up with the dependency graph and stops the build. The factory should take and pass on the current error-consumer type everywhere. The way it builds observers should stay exactly as it is.

ResultObserver_Factory holds four providers: Activity, ProfileUpdateHelper, ProgressDialogController and the REST error consumer. The constructor only stores them. As its comment says, nothing is queried until get(). The static create wraps the providers in a new factory, and newInstance calls the ResultObserver constructor with four concrete dependencies. The error consumer is still typed as RestErrorsConsumer in four places. The consumer is now RequestErrorConsumer in mobi.garlavel.rest, so this file no longer fits the rest of the graph. Related factories elsewhere in the project are moving their provider types in the same way, for example DWHCompressCriterion_Factory now takes a FeatureConfig provider.

I will change the import and every type reference in place: the field, both constructor and create parameter lists, and the newInstance parameter. The field and parameter names stay restErrorsConsumerProvider and restErrorsConsumer. Renaming them would touch any code that reads the public field by name, and the name has no effect on behaviour. An adapter that wraps the new type back into the old one is also possible, but it would keep a stale type alive for no benefit.

Some things still need a look. The ResultObserver constructor should now accept RequestErrorConsumer. Whatever module or component builds this factory should supply a Provider<RequestErrorConsumer>. Any other caller of create or newInstance has to be updated as well. Because the factory only passes values through, the most useful test builds it from four stub providers and checks two things. First, get() returns a new observer on each call. Second, each provider is queried only at get() time and never during construction.